The odds bar view still takes its handicap win/draw/lose betting data from the old detail model in the sports-only model package. That model is moving to the shared lottery model package so other screens can use it without depending on sports code. Until this view follows, it stops compiling against the new location, or it keeps the sports package as a dependency for no reason. The view should take the relocated model everywhere it uses one: its field, its setter and its drawing code. Drawing and callers should behave as before, apart from passing the relocated type.

Right now the view imports SportteryDetailModel from app.lottery.sports.model. It keeps one instance in the sportteryDetailModel field, set through setSportteryDetailModel, and one nested RQSPFSportteryDetailModel in the model field. During drawing it copies the field into a local. For one value of type it walks the list looking for gamename "Sporttrey320", and otherwise it looks for "Sporttrey301". It then reads votes from whichever entry it picked. The container type now lives in the shared app.lottery.model package as RqspfOddsInfo, and it still nests a class named RQSPFSportteryDetailModel that has the same list and gamename members. So this view needs only a type change, not a logic change.

I am changing the import, both field declarations, the setter parameter, the local copy in the draw path, and the two enhanced-for loop variables to the RqspfOddsInfo types. I could keep the old class and add an adapter or a subclass for the sports path. That would leave two parallel models and keep the sports package as a dependency, which is what the move is meant to remove. The nested class keeps its name, so the lookups by gamename and the try/catch that zeroes the columns on failure stay as they are. I am not changing the gamename strings or the DecimalFormat output.

Every caller of setSportteryDetailModel has to build and pass the new type now. The code that parses the network response into this model probably needs the same move, and I still need to check for any remaining imports of the old package. A test should pin the gamename selection for both branches: the right entry's votes reach the bar. It should also check that a null model or a model with no votes still draws zeroed columns without crashing.